Ad views such as the half-banner info view and the ad logo view cannot be customized by subclasses, because their title, description, download count, app size, rating bar, score row and layout params are private. We want to extend these views to restyle or rearrange them without copying the whole class.

Today HalfBannerInfoView keeps mTvTitle, mTvDesc, mTvDownloadCount, mTvAppSize, mRatingBar, mLlScore and the four LinearLayout.LayoutParams fields (mScoreLayoutParams, mTitleLayoutParams, mDescLayoutParams, mBtnLayoutParams) private. So a subclass has no handle on the children it would want to restyle or reposition. AdLogoView has the same problem for mTagText and mFeedbackIndicator.

I could add getters or styling hooks, but the simplest fit is to widen exactly the fields a subclass needs to protected. The rest stay private: mIvIcon, mMiddleText, mViewDivider in this class, and mLogImage plus the feedback flags in AdLogoView. Nothing about construction or behaviour changes. One catch is that a subclass can now replace or mutate these fields. It should touch them only after the parent has set them up, probably in or after the parent constructor chain. I still need to look at where the new subclasses live in the other files. A test should check that a subclass can reach and restyle these views while the parent keeps rendering as before.